The mailbox UI tests each carry their own copy of the same setup: a helper that resets the app's double-tap guard so a click goes through, and a before-each step that fetches a device UUID from the API stub and stores it. Nothing closes the database after a test, so state can leak from one test into the next. I want one shared way to prepare a fresh device and database before each test and to close the database afterwards. Every mailbox test class should use it, so their setup stays the same and is kept in one place.

Today this settings test, like AuthCodeHelperTest, OAuthMailboxTest and AddImapMailboxTest, defines its own static allowTap. That method sets ButtonClickTimer.viewId to 0 and moves lastClickTime to SystemClock.elapsedRealtime() minus 1000, so the app's shared double-tap guard lets the next performClick through. The @Before method subscribes to ApiService.getUUID() and waits up to 15000 ms for a UUID with Screens.waitFor. It then stores the UUID under key "100" using Store.putString on the GlobalCache context. No test class has an @After method, so the database opened through the DAO utilities stays open from one test method to the next.

The problem is both duplication and isolation. The same few lines sit in several classes, and any change to how a device registers or how the tap guard is reset would have to be copied into each one. Worse, these tests look up rows by mailbox address through MailBoxesDaoUtil and similar classes, so a database left over from an earlier test can make results depend on test order. I plan to put this setup into a shared MailboxJobSupport class in the business.mailbox package. It will have freshDeviceAndDatabase for the before-each step, closeDatabase for an @After step, and a static allowTap. The other option is a common abstract base test class. I prefer static helpers because these classes already have their own @BeforeClass server startup, and a composable utility changes less about how each class is built.

In this class the change is small. Registration becomes a call to the helper, a new closeDatabase method runs after each test, and the delete-mailbox tap calls MailboxJobSupport.allowTap. The imports of SystemClock, ApiService, GlobalCache, ButtonClickTimer and Store are no longer needed, and org.junit.After is added. AtomicReference and assertTrue imports probably stay, since other tests in the file likely still use them. That is worth checking so no unused imports remain. The helper has to keep the old behaviour exactly: the UUID is still stored under "100", and the tap-guard reset is the same.

To check it, the existing flows are the test: binding a mailbox, seeing its address in the TitleBar, and deleting it. They should pass when run in any order and when run alone. That shows a fresh database per test really removes the ordering dependence.